ItemViewActivity has to call the global AppSettings initialiser in onCreate before checkout can work, and the tests do the same by hand. Checkout should get the context and settings it needs without screens or tests doing a separate global setup step first.

Today ItemViewActivity.onCreate calls AppSettings.init(this) right after super.onCreate, before it builds the TextView and checkout host. The only reason is that something further down the checkout path reads the global AppSettings. The pollingThePaymentStatus test does the same with the application context. This is hidden ordering: any other entry point that forgets the call breaks. The checkout test now builds PaymentViewModel with the application context, a ResourceProvider, an EventTrackingManager and an ExperimentManager. So the context and collaborators come in through the constructor rather than through a global.

With that in place, I can drop the AppSettings.init call and its import from this activity. The rest of onCreate stays as it is. I still need to check whether other callers of AppSettings in checkout exist before deleting the global, and whether the AddressViewModel constructor change touches anything in this file. A test should poll the payment status with no AppSettings.init beforehand and pin down that it still resolves the expected events.